The product help-ticket form's repository contract does not match how the rest of the app now exposes state. It offers a getter function instead of a Flow property. It also rejects image inputs whose file name or MIME type is unknown. The contract should read as a property, and it should accept images that lack either value.

ProductHelpTicketFormC.Repository exposes its UI state through getUiModel(), a function that returns Flow<State<ProductHelpTicketFormUiModel>>. Other contracts, such as ShopHomeTabC and the newer help-ticket and WhatsApp opt-in contracts, expose the stream as a property, so I'm turning it into val uiModel. A plain property fits because the stream is a standing source, not an action, and callers can read it with asLiveData the same way the trial help-ticket view model does. saveImageInput now takes a String? fileName and a String? mineType. That matches the nullable name and type in the trial form's signature, and a picked Uri doesn't always report a display name or a type.

The implementing repository has to override uiModel and handle null name or type, probably with a fallback. The view model and the fragment also need their getUiModel() calls and image-picker call sites updated. A test should show that a saved image with a null name or type is still kept and counted by getCurrentImageCount.